The SCP-6789 model's animation code uses throwaway or misleading names for the time-based phase fed into cosine and sine. In setupAnim it is just `f`. In animateIdlePose it is `ageInTicks`, although it is already the age scaled by 0.1. Rename these so the code says what the values are, keeping the animation exactly as it behaves today.

In setupAnim the model computes `pAgeInTicks * 0.1F` into a local called `f`. It takes its cosine and sine with Mth.m_14089_ and Mth.m_14031_ and uses them to drive the siren twitch on f_104205_. animateIdlePose does the same computation from its `age` parameter but names the result `ageInTicks`. That name suggests the raw tick count, when the value is really a scaled angle. It also clashes with the `pAgeInTicks` naming in setupAnim. A reader can easily think the 0.1 factor is missing or has been applied twice.

I'll call the value `phase` in both methods, since it is the argument to the trig functions. The local `cos` and `sin` names already describe what they hold, so they stay. This is a pure rename: the expressions, the 0.1F factor, the exponent and scale on the sirens, and the idle offsets on head and body all stay the same. Other entity and renderer classes are getting the same kind of naming cleanup in the same pass. No test should see any difference, and any existing render or animation output should be identical.